After logging in from the survey screen and returning with result code 48585, the survey list shows the refreshing spinner but never loads. The user has to pull down manually before any rows appear. The list should reload on its own whenever that result comes back.

In onActivityResult, when resultCode is 48585, SurveyActivity calls pullToRefreshListView.setRefreshing(true) and relies on that to trigger a reload. The comment says the refresh goes through onPullDownToRefresh. With the pull-to-refresh library we ship, setRefreshing only shows the refreshing state and calls no listener. So nothing is fetched, and the spinner stays up until the user pulls. ConsultActivity has the same problem, both in its initial setup and in its own onActivityResult.

My fix is to keep setRefreshing(true) so the indicator still shows, then call onPullDownToRefresh(pullToRefreshListView) directly so the first page loads. I'm choosing that over changing the library's behaviour because the activity already implements the listener. I'll apply the same change to ConsultActivity. Any other result code should keep just printing its message.

In the tests, the manual onPullDownToRefresh calls and the isRefreshing assertion go away. The tests should then check that rows appear with no pull, and that a pull-up still reports "无更多数据" when there is only one page.